The shared helper in app.core that starts services and navigates between screens is getting a new class name, and every screen that uses it has to follow. This account-activity detail screen still imports and constructs the helper under its old name TransactionLauncher for emailing a statement, displaying a receipt and opening the email-address entry page. Until it moves to the new name, the module will not build. After the move, every button here must behave exactly as it does today: same service paths, same inputs, same callbacks.

Today this activity creates a new TransactionLauncher around a WeakReference to a BaseActivity in five places. The email button calls launchServiceAndFinish with "cs//sendaccountstatement" and a null output on the flat-design path. On the other layout, it calls launch with an AccountStatementEmailMobileInput, an AccountStatementMapper, and the EmailStatementSuccessCallback and EmailStatementErrorCallback pair. The receipt button calls launchServiceAndFinish with "cs//displayaccountstatement" and a ReceiptShowPageInitializationParameters extras object in two branches: one sets txnRefId to the trimmed referenceId, the other sets it to null. The dialog that handles a missing email address calls launchServiceOrNavigate with "cs//appl/emailAddress/new/entry", extras whose return URL is "cs//dashboard", and false.

The need comes from the class being renamed to AccountDetailNavigator in app.core. Other screens are moving to that name at the same time: the transaction confirm and complete screens, the receipt click listener, and the login and notification settings screen. This file has to move with them, or its import and its constructor calls will point at a type that no longer exists under that name. I am not changing what the helper does, only what it is called. Whether its methods keep their exact signatures is something I still need to confirm in the helper itself. Every call here relies on launchServiceAndFinish, launch and launchServiceOrNavigate accepting the same argument shapes as before.

The code suggests an alternative: keep a thin TransactionLauncher that extends or delegates to the new class, so untouched callers keep compiling. I don't want that. Java has no type alias, so a shim would leave two names for one thing, and new code would keep picking the old one. Changing the import and the constructor calls at each site is mechanical and keeps the behaviour plain to read. Every argument, including the casts to BaseInputBean and BaseOutputBean and the WeakReference wrapping, stays exactly as it is.

There are edge cases beyond the visible call sites. Import order matters to whatever style checks the project runs: the new import sorts differently from the old one, though it can sit in the same slot. A fully qualified reference or a string naming the old class could hide elsewhere, for example in keep rules, reflection or test mocks. I should search for the bare string TransactionLauncher across the project, not only for imports. The anonymous and inner classes here reach the outer activity through AccountActivitiesDetailActivity.this, and that stays unchanged.

Other places need the same treatment. Every remaining importer of the old class has to switch, and the helper's own file and any tests named after it need renaming. One of the sibling screens also swaps an OperationCodes import for RowTypeConstants. That is part of the same tidy-up, and I should check it has no knock-on effect here, since this file does not import either.

A test should pin down that behaviour is identical, not that the name changed. On the flat-design email path, the service launched must be "cs//sendaccountstatement", and the activity must return right after. On the other layout, the mapper and both callbacks must still be wired. The two receipt branches must pass "cs//displayaccountstatement" with the expected txnRefId, trimmed in one case and null in the other. The missing-email dialog must navigate to the entry page with the dashboard as its return target and must not dismiss before it returns. A clean compile of the whole module is the first check, because any missed caller fails there.